When a Gson instance is configured with exclusion strategies, building the reflective adapter fails. As soon as any strategy is registered, serialization or deserialization crashes. Registered strategies should be asked about each field, and any field a strategy skips should be left out.

Right now the field-inclusion check in ReflectiveTypeFactory picks either excluder.serializationExclusions or excluder.deserializationExclusions, depending on the serialize flag. If that list is empty, the field is included. If it is not empty, the code validates only the first element and then throws null. That is an unconditional NullPointerException. So exclusion strategies are effectively unusable, and only the empty-list path works.

The fix is to loop over every entry, cast it to ExclusionStrategy, keep the DataTypes.validate call on each one, and return false as soon as a strategy's shouldSkipField returns true for a FieldAttributes wrapping the field. The method returns true only if no strategy skips the field. I am not changing the empty-list path. Tests should cover a strategy that skips a named field, for both serialization and deserialization. They should also cover several strategies where only the second one skips the field, and a strategy that skips nothing, which should leave the output unchanged.